When the server stops selling some performances, a schedule refresh in the app does not let go of them. Showtimes keeps offering times that can no longer be booked. A fix must not wipe out anything a customer has already bought. After a full refresh, Showtimes should list only what the server still lists, and those times should stay bookable. A dropped performance that has an order against it must keep its ticket in the wallet. Separately, the wallet's loyalty card should show the points' money value at 5p a point.

Today, when `refreshSchedule` answers in A1DataUtils, `onRequestJSONComplete` hands the JSON straight to `A1JSONUtils.getScheduleInfo`. As far as I can tell, that only writes what the answer contains. Performances already in the database that the server has since dropped are never removed. That is why Showtimes keeps listing them after a pull-to-refresh. The stored schedule only ever grows.

The fix is to clear stale schedule rows before the new answer is stored. It should only happen when the refresh is a full one, meaning `eventCodes == ""`. A refresh scoped to certain events says nothing about the rest of the schedule, so cleaning on it would delete performances that are still valid. I'll call a `PatronDatabaseUtils().cleanupSchedule(context, cinema, circuit)` that needs to exist with that behaviour. It must keep any performance that has an order, so a booked ticket for a dropped showing stays in the wallet. The alternative would be for `getScheduleInfo` to diff old rows against new ones while parsing. But it is shared parsing code, and a separate cleanup keyed on "full refresh" is simpler to reason about.

Ordering matters. The cleanup goes onto `AppExecutors.getInstance().diskIO()` so it runs ahead of the new schedule being written. That only holds if the parse's own writes also go through that executor, probably serially; I still need to check that. If they don't, the cleanup could delete rows the fresh answer just inserted.

The edge cases are these:
- A booked performance the server dropped must survive the cleanup.
- An unbooked dropped one must disappear from Showtimes.
- A performance the server still lists on the same day must still open its booking dialog afterwards.

The test sets this up directly. It buys tomorrow's 14:00 showing, then drops every F001 performance on that date except 20:15 via `BoxOfficeServer.dropPerformance`, inside a joined thread. It then opens Showtimes, calls `swipeRefreshLayout.onRefresh()` and settles. It taps tomorrow's date and asserts 20:15 is listed and 17:30 isn't. Tapping 20:15 must show a dialog containing "The Demo Voyage" and "20:15". After dismissing it, the wallet must still show "14:00 | " plus tomorrow's full date.

In the existing loyalty test, I'll also pin the card's shown value rather than just navigating to the wallet. After the extra 20 points from the £20.50 order, the card holds 60 points, so it must show "Points: £3.00" at 5p a point. The comment gets updated to say so. The existing check that `points` equals 60 stays.